GuestInviteViewModel still reaches shared helpers through the old call shapes. It reads the country code and user opco via getter methods, and it registers its subscription by passing the disposable into addToViewModelCompositeDisposable. Those helpers now expose the values as Kotlin properties, and registration is an extension on the disposable. The view model must be brought in line so it compiles against them, with no change in behaviour.

Right now the guest invite view model calls translationHelper.getCountryCode() when it fetches the device catalog, and defaultPreferences.getUserDetailOpco() and getCountryCode() when it adds the crash-report custom keys. It also calls addToViewModelCompositeDisposable(disposable). Elsewhere, TranslationHelper.countryCode is a lazy property and the preference values are read as properties. Other view models, such as HelpViewModel and ManageGuestDetailViewModel, now call disposable.addToViewModelCompositeDisposable(). So this class is out of step with the API, and I will switch it to the same property and extension forms.

Behaviour should not change. TranslationHelper's countryCode is read once, on first use, so the fetch keeps whatever code that instance first saw. The custom keys still record productId.toString(), so a null still becomes "null". The merged stream and its error logging stay as they are. One thing I still need to check is where the extension is declared and whether it keeps adding to the same composite that is cleared with the view model. A test should pin that the subscription is disposed on clear, and that the country code passed to fetchDeviceCatalogList matches the helper's value.